The fixtures-by-league list does not fit with the rest of the app. Its adapter speaks to a header contract whose names are unclear, rather than to the sticky-headers list view the home screens now use. So the league headers cannot be shown by that list. Image loading relies on equally unclear option and transition types. Two views are looked up through ad SDK resource classes. The notification bell checks whether Google services are available, not whether a push token was actually stored. The list should show sticky league headers with flags, team badges that fade in, and a correct notification warning.

Right now `FixtureCountryAdapter` implements `am.c_2` and `SectionIndexer`. The header view comes from a method named `b` and the header id from a method named `c`. What those names mean is unclear, and nothing ties them to the sticky list view the fragments use. The home list (`HomeListAdapter`) is moving to `se.emilsjolander.stickylistheaders.StickyListHeadersAdapter`, and the new Robolectric test works against that interface and its `WrapperView`. This adapter has to speak the same contract, or the list view will not accept it and no league headers will appear. So I will implement `StickyListHeadersAdapter` and rename `b` and `c` to `getHeaderView` and `getHeaderId`. The body of `getHeaderId` stays as it is. The grouping rule in `getHeaderId` stays exactly as its comment describes: the plain league hash when the next row continues the group, or the league hash plus one for a favorite-team fixture.

Image loading has the same problem. The options are built as `y2.f_2` with chained calls `c()`, `U(...)` and `V(Priority.HIGH)`, then applied with `.a(...)` and `.A0(new r2.k_2().e())`. Judging by the placeholder and priority arguments, this is probably centre crop, a placeholder, high priority and a cross-fade. I will express it with Glide's own `RequestOptions` and `DrawableTransitionOptions().crossFade()`, through `apply` and `transition`. Then it reads the same as the home adapter, which already imports those two types. The two option fields keep their roles: team badges use `placeholder_team_small` and flags use `noflag`. They are still built before the null-context check, so both exist even when the constructor returns early.

Two view lookups go through the wrong resource classes. The header title uses `com.inmobi.ads.R.id.title` and the home team text uses `com.applovin.sdk.R.id.home`. These only work if the merged id happens to match the one in the app layout. They also tie this adapter to ad SDKs it has nothing to do with. Using the app's own `R.id.title` and `R.id.home` is the plain fix. Since the layouts contain views with those ids, the lookups should return the same views.

The notify click handler shows the `error_no_gcm` toast when `FootballApplication.gcmAvailable` is false. What matters for a match notification is whether the push token was registered and stored. Services can be available while registration has not finished or has failed. I will switch the check to `FootballApplication.tokenStored`. I still need to confirm where that flag is set. It is probably the place that saves the token. I also need to check that no other code relies on this adapter reading `gcmAvailable`. The early return for finished matches stays ahead of this check.

Some things around this change need care. The constructor comment says that with a null context every other field stays null, so `getCount` or a section lookup would throw. I am not changing that, only keeping the option fields initialised as before. I considered leaving the method names and adding a bridge to the new interface, but two contracts on one class would only confuse things. The home fragment now re-attaches the adapter when the list view has none. So I should check that the fixtures screen also attaches this adapter to a fresh list view rather than reusing a stale one. The progress and visibility handling there may need the same treatment.

A test should open the fixtures list and confirm three things. The list view's adapter wraps an instance of this class through the sticky-headers interface. Header views are produced with the flag image and the title and league text filled in. Rows of the same league share a header id, and a favorite-team row is set apart by the plus-one rule. It should also confirm that the home text view is found and filled. Finally, tapping notify on an unfinished match while no token is stored should show the no-GCM toast and leave the favourites unchanged.